On the todo board, the only thing you can do with a todo row is tap it. There is no quick way to get from a todo on the board into the desk todo-list editor to change its content. Long-pressing a todo should open that todo in the editor.

Right now TodoListAdapter sets only a click listener on each row's rootLayout, a TodoItemClickListener built with the position at bind time. No long-press handler exists, so the editor (AddTodoFragment) can only be reached some other way, and never pre-filled with the row's todo. I want a long press on rootLayout to start AddTodoFragment through ActivityRouter, passing the bound TodoList as the "TODO" extra, and to return true so the gesture is consumed.

I capture the todo in the lambda rather than looking up a position. The existing click listener's comment warns that a position fixed at bind time goes stale when rows move without a rebind. The adapter keeps the caller's list reference, so the todo object is the sturdier choice. I still need to check that the editor reads the "TODO" extra and that TodoList can be passed as an extra. A test should open the editor via the router with a TodoList and confirm the fragment starts with that todo loaded.